When the XML parser reads a DATE or DATETIME value whose text is not a number, it throws a NumberFormatException to its caller instead of skipping the value. Other types, such as INTEGER, just leave the value unset. Separately, a serialized long like {"longNumber":…} is silently dropped when the number is small enough to be read back as an int. Both should parse consistently.

In the DATE/DATETIME case I build a DtDateTime and call Long.valueOf(valString) directly. The comment even says non-numeric text throws to the caller, so one bad date field aborts parsing of the whole document. The INTEGER branch instead leaves the value unset, and that is the behaviour I want here. So I wrap the setDateTime and setValue calls in a try/catch for NumberFormatException. On failure I log "Not a date: " plus the text under LogGroup.PARSING and leave valueParsed untouched. I keep the redundant ternary as it is; both arms call Long.valueOf, and cleaning that up is not the point. I also update the comment so it matches the new behaviour.

In the long branch, the JSON map is read by objectMapper into a HashMap. The mapper probably yields an Integer for values that fit in 32 bits, so the instanceof Long check fails and no DtLong is set. I check for Number instead and call longValue(). A Double would then get truncated, which seems acceptable for a field named longNumber. Tests should cover a DATE with text like "abc" (value stays unset, no exception), a valid DATETIME number (still parses), and {"longNumber":5} as well as a value larger than Integer.MAX_VALUE (both produce a DtLong).